Several text labels, such as the category tree entries, render in whatever color the surrounding content color happens to be instead of the app's primary text color. In some themes or backgrounds they can look wrong or hard to read. They should consistently use the theme's primary text color.

In the category tree, the Text composables in BottomLevelCategoryTreeEntry, MidLevelCategoryTreeEntry and TopLevelCategoryTreeEntry set only a style, labelRegular, and no color. The color is probably not part of that style, so it falls back to the ambient content color. That color depends on the enclosing surface rather than on our design tokens, and against colorBackgroundPrimary it may not match what the theme intends.

I'll pass color = MaterialTheme.colors.colorTextPrimary on each Text, which means importing that extension. This keeps labelRegular untouched. I could push the color into the typography style instead, but that would change every caller of labelRegular, and some of them may need other colors. The same gap shows up in other components: BoxButton, the color filter list item, the menu items and the account banner. There, icons also get colorIconPrimary, and LinkText gets the color through style.copy. A screenshot test in both light and dark themes should confirm that category labels use the primary text color.